The template picker adapter in the pages package does not build cleanly against the standard Kotlin runtime and AndroidX. It refers to short, unclear names for its callback type, unit type, null checks and a visibility helper. Its view-holder factory also takes a `RecyclerView` parameter, so it does not actually override the adapter method it is marked as overriding. I want the adapter to build and behave as today, with one change: callers should pass an ordinary Kotlin function from `Integer` to `Unit` as the selection callback. That way the picker compiles and plugs into `RecyclerView` like the other adapters.

Today `TemplateAdapter` declares `onTemplateSelected` as `l_2<Integer, k_2>`. Its constructor accepts `l_2<? super Integer, k_2>`, checks it with `i_2.h`, and casts it when storing it. The view holder checks each `findViewById` result with `i_2.g`, using messages such as "view.findViewById(R.id.templateImage)". During binding, `a6.b_2.E` is called on either `defaultLabel` or `typeLabel` with a boolean, which reads as a visibility toggle. None of these names say what they are, and I can't rely on them resolving to anything stable. The adapter should speak in the types every other Kotlin-interop class uses: `Function1`, `Unit` and `Intrinsics`.

The more concrete defect is `onCreateViewHolder(RecyclerView parent, int i)` under `@Override`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parameter. So this signature is a different method: the annotation fails, and the abstract factory is never implemented. Changing the parameter to `ViewGroup` fixes that. The body only calls `parent.getContext()` and passes `parent` as the root to `inflate(..., parent, false)`, and both work on any `ViewGroup`. I need the `ViewGroup` import for that.

For the null checks I map the two helper shapes one-to-one. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay unchanged, so a failure still names "onTemplateSelected", "parent", "view" or the specific `findViewById` call. For the label toggle I use `androidx.core.view.ViewKt.setVisible`, which probably matches the intent: true shows the view, false hides it with `GONE`. I should confirm the old helper also used `GONE` rather than `INVISIBLE`, since that affects item layout. I prefer the standard extension over a local helper because the other adapters are moving to the same runtime and AndroidX calls in the same way.

The binding logic itself does not change. With `showDefaultLabel`, `defaultLabel` visibility follows `selected`. Otherwise `typeLabel` is hidden. The image's selected state and the `TopicClickListener` wiring stay untouched. The constructor still stores `selectedIndex`, which is compared against `TemplateType.ordinal()` rather than list position. It also still seeds the template list starting with BLANK and LINED. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` remains. It is harmless at runtime because of erasure, but it will keep producing a warning.

Beyond this file, the same replacements run through sibling classes. `PageMenuAdapter` also fixes its `onCreateViewHolder` signature and switches to `ContextCompat.getColor`. `PageListAdapter` now calls `notifyItemMoved` and `notifyItemRangeChanged`. `InkTreeLoadHandler` now extends `Lambda` and implements `Function1`. Anything that constructs `TemplateAdapter` still needs a look: it must pass a `Function1<Integer, Unit>` rather than the old callback type. Call sites written as Kotlin lambdas should compile as-is.

A test should pin down several things:
- Passing a null callback to the constructor throws, with the message naming "onTemplateSelected".
- `onCreateViewHolder`, called through the framework's `ViewGroup`-typed entry point, returns a `TemplateViewHolder` whose three views are non-null.
- With `showDefaultLabel` true, only the item whose type ordinal equals the given index shows `defaultLabel`, and the others have it hidden.
- With `showDefaultLabel` false, `typeLabel` is hidden.
- Clicking an image still reaches `onTemplateSelected` through `TopicClickListener`.